After a frame is saved in the frame editor, the result handed back to the caller carries the path of the original source image. It should carry the PNG the editor just wrote, so callers get the framed picture the user edited, not the untouched input.

Right now, once saving finishes, the completion runnable hides savingLayout and sets the result with "image_path" set to whatever string it was given, which is the source image path. The test confirms this: it checks that the returned path equals png.getPath(), and only separately checks that the file named by the preview view's imageName in the files dir is non-empty. So the saved output exists, but the caller never learns where it is. The fix is to build the result from act.getFileStreamPath(act.getPreviewView().imageName), because that is where the saved frame lives. I take the path from the activity and do not change how the runnable gets its argument.

The test should pin down two things. First, the returned path equals the path of new File(app.getFilesDir(), imageName). Second, that file decodes with BitmapFactory to a real image with a positive width. A plain size check is weaker, since a non-empty file could still be garbage. The edit-mode flag and the hidden overlay should still be asserted as before.